The new detail screens and helpers (article details, image gallery details, recommend page, search, cancel-favourite, up/down voting) expect URL constants in the central API URL class that do not exist there yet. The app therefore does not build. These endpoints should be reachable under the names the new code uses, pointing at the existing backend endpoints, so the screens work without duplicating addresses.

The URL class already defines removeCollectUrl, countUrl (the /count/count endpoint under dataApiBase) and searchUrlApi. It has no entry for a recommend page. The new and reworked screens refer to these endpoints under different names: a cancel-favourite URL, a vote URL for laud or stamp, a plain searchUrl, and a recommend page URL. TuiJianActivity probably appends "&uid=" itself. I don't want to change the server paths or rename the existing constants, because other callers probably still use them. So I'll add aliases. cancelCollectUrl will point to removeCollectUrl, VOTE_URL to countUrl, and searchUrl to searchUrlApi. I'll comment the cancel-favourite and vote aliases with the parameters they expect, such as articleId with uid, or articleId with type set to laud or stamp.

The recommend page is the only genuinely new address. I'll build it from appApiHost, "/app/recommend.html?" and publicParams, so it looks like the apprentices, rate and invitation entries next to it. Because the query already starts with "?" and publicParams, a caller adding "&uid=" gets a well-formed query. A check should confirm that each alias equals its target string, and that recommendPageUrl contains the "?" before publicParams. The callers' parameter names still need a look against what the server accepts.